The data binding classes reach the default binding component through `androidx.databinding.f` and its method `g()`. Those names are unclear and do not say what they return. Readers cannot easily tell what the convenience `inflate` and `bind` overloads pass along. The binding code should call the data binding library's default-component accessor by its readable public name, and it should do so the same way in every binding class.

In `DialogFacRsvSuccessBinding`, three convenience methods fill in the binding component for the caller: the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(View)`. Each one calls `f.g()` from an import of `androidx.databinding.f` and forwards the result to the overload that takes a component. A comment says this is the default component, but the name gives no hint, and neither the reader nor the IDE gets help from it. The data binding library exposes this value as `DataBindingUtil.getDefaultComponent()`. I want the binding to call that, import `androidx.databinding.DataBindingUtil`, and update the comment to match. The calls' arguments and the overloads they forward to stay the same.

Other binding classes use the same pattern, some with the fully qualified `androidx.databinding.f.g()`. I'll fix them in the same pass: the ticket QR code, ticket list, gift card action bar and coupon fragment bindings, plus probably more. Each one keeps the style it already uses, either an import or a qualified name, to keep the change small. Once every call site is switched, I'll search the project for any remaining `androidx.databinding.f` reference. A test only needs to check that the project compiles and that these bindings still inflate and bind the expected layout roots.